The page-one tests pin the wrong behaviour in two places. For an unknown theme name, the test asserts specific fallback colours. It should say plainly that nothing changes: navigation, theme colour, shadow, status bar and font colour all keep their previous values. The button-2 save test checks only the PNG header and the width, so a blank or wrongly composed image would still pass. It should confirm the saved picture is square at the expected size and that the second picture frame's template is drawn on top of the first picture. Without that, regressions in the composed output go unnoticed.

Today the theme test ends by calling SetThemeini with a name that matches no theme. It then compares Navigation, ThemeColor and ThemeShadow with entries from the common module's encoded table, StatusBar with -11969431, and FontColor with the white value. Those fields are already set by the earlier loop over real themes in the same test. So the expected values probably reflect leftover state, not a deliberate fallback. The test cannot tell "falls back to a default" apart from "leaves the fields alone", and it breaks if the loop order or the theme data changes.

I would rather state the intended behaviour directly. I'll set recognisable values just before the call: "n", "c" and "s" for the three string fields, and 7 and 8 for the two ints. Then I'll assert that all five survive, comparing them in one list so a failure shows everything at once. An unknown name then clearly means "no change". I don't need to reason about what the table entries say, and I don't read them.

The save test for button 2 composes 图片框1 and 图片框2, writes a file under 保存路径, and checks the name suffix, the first eight PNG signature bytes and the decoded width. Under Robolectric's default graphics, bitmaps carry no real pixels. Any check of content there would be meaningless, which is probably why the test stopped at the header. I'll run this one test under GraphicsMode NATIVE so decoding and drawing produce real pixels. I'll leave the other tests on their current mode.

With real pixels I can check what matters. I'll decode the template asset for the second frame straight from the activity's assets using the same item name, and compare its centre pixel with the saved image's centre pixel. The comment will note that 图片框2's template lies over 图片框1's picture. I'll switch the second frame from item 1 to item 5 of ok瀑布流1. Item 5 is probably a template whose centre is opaque and differs from the first picture. I need to confirm that in the assets, because a transparent or blended centre would make the comparison fail or, worse, pass by accident. Scaling is another edge case. The saved image is 取绝对像素(200) on each side, and the template may have a different size. If the template changes colour near its middle, the centre pixels could differ after resampling. The chosen asset needs to be uniform around its centre.

Since I'll have the whole file as bytes, I'll read it with Files.readAllBytes and decode it with decodeByteArray. The signature check shrinks to the first four bytes, 0x89 followed by "PNG", which still tells PNG apart from other formats. FileInputStream is no longer needed. I'll add the height check next to the width so a non-square output fails. The toast text assertion stays as it is.

A smaller cleanup: clearInputs wraps each reflective set in a try/catch that rethrows as AssertionError. Declaring the method "throws Exception" lets JUnit report the reflection failure directly and reads more simply. The test should pin down that an unknown theme leaves all five fields unchanged. The saved file should be a PNG, square at the expected pixel size, with the template's centre colour at its centre.